Changing the font of a single legend entry for a data point that has no format of its own silently does nothing. The font control finds no text format owner for that entry, so the user's choice is dropped. Series entries and points that already carry a format work fine. Choosing a font on any point's legend entry should take effect and be kept with that point, the same way it already works for points with existing formatting.

Today, when the selected view is a LegendEntryView, getFontPropertiesOwner asks the series record for the data point format at the entry's point index. If getDataPoint returns a DataFormatBlock, it makes sure there is a legend entry extension block and returns it. If it returns null, the method returns null, and the caller has no owner to write the font into. A point that has never been formatted individually usually has no DataFormatBlock yet, so editing its legend entry font is lost.

My fix is to create the missing point format on demand instead of giving up. I take the series' whole-series DataFormatRecord from record.getDataFormat() so the new format gets the right series index and series order. Then I build it with IndexUtils.createDataFormat, set its point index to the entry's point, and register it through record.setDataPoint. After that the existing path applies: attach an ExtensionBlock as legend entry if absent and return it. Now the method never returns null for legend entries. Copying the whole series' appearance into the new point format is an option, but I avoid it. I only need a place to hang the legend text format. I assume an empty point format falls back to series formatting, but that is worth checking.

I still need to confirm that setDataPoint inserts or replaces by point index rather than appending blindly, and that getDataFormat is always non-null for a series. A test should set the font on an unformatted point's legend entry, then check that a data point with that index now exists, carrying a legend entry with the chosen font. A second check should confirm that a point that already has a format is reused, not duplicated.